DefaultMenuTable keeps a copy of the raw menu node array in a field. As far as I can tell, nothing reads that field after the table is built. It holds memory for as long as the table lives. Drop that leftover state and keep menu behaviour exactly as it is now.

Right now the loading routine works from a local `node` array to build `parentRow` and `childRows`, and at the end it also saves that array into the package-private field `menuNode` next to `menuString`. The field starts as an empty array and `destroy()` sets it back to empty. Since the parent and child relationships are already stored in `parentRow` and `childRows`, keeping the node array seems redundant. It is only written, it keeps the whole node table in memory, and it makes readers think the data is still needed. Removing the field means removing its declaration, the assignment after loading, and its reset in `destroy()`.

The field is package-private, so before I delete it I need to search the project for other classes in the same package that read `menuNode`. I expect to find none. I can't rule out that some other code depends on it. I'm choosing to delete it instead of just clearing it after loading because keeping a field that is always empty adds nothing. A test should load a menu and check that parent lookups, child lookups and strings return the same results as before. It should also check that `destroy()` still clears `menuString` and `childRows`.